The draw screen fails on a design that another app shares with "Send" and not "Open". A share carries the file as a stream and no data Uri, so the screen crashes while building the file's details instead of showing the design. Shared designs should open like designs opened directly or picked from the app's own list. They should show the title, extension, stitch, jump and colour counts and size, and be added to recents. The screen's code also calls many helpers with unclear names and casts. It should use the real library calls, so it can be read, built and tested.

Today `detailsFromIntent` first tries `getFileFromIntent`. If that returns null, it falls back to `File(intent.data!!.path.toString())`. An ACTION_SEND intent puts its Uri in EXTRA_STREAM and leaves `data` null, so the `!!` throws while `onCreate` runs. A VIEW intent opens fine, but a share crashes the screen. The fix is to resolve the Uri from either place, using the existing `getUriFromIntent`. Then `getDisplayNameByUri` gives the file a name, so `nameWithoutExtension` and `extension` produce a title and type even when no real path can be reached. If no Uri is found at all, the `?.let` gives null and `toString()` turns it into the name "null". That case still needs a look.

The rest of the activity is hard to trust because it goes through names whose meaning is unclear. View lookups use `q.a(...)`, and jobs are typed `t0_2` and cancelled with `b(null)`. The ad is an `n4.a_2` loaded through a `u_2` callback with methods `l` and `j`. The progress bar is driven by poking fields `K` and `M` on whatever `a()` returns, the action bar is set up with `E().C` and `F()!!.n(false)`, and the name helpers are `ta.f_2.D` and `ka.a_2.p/o`. I'm replacing each one with the real call it plainly corresponds to:
- `ViewBindings.findChildViewById` for the view lookups
- `kotlinx.coroutines.Job` with `cancel()` for the load jobs
- `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback` for the ad, and `show(this)` on back press
- `progressiveStart` and `progressiveStop` for the progress bar
- `setSupportActionBar` and `supportActionBar!!.setDisplayShowTitleEnabled(false)` for the action bar
- `take(10)`, `nameWithoutExtension` and `extension` for the name helpers

The jobs then need no casts, because `viewModel.emmPattern` and `emmPatternIntent` can be assigned directly. The pattern assignment becomes `drawview.setPattern(pattern)`.

I'm keeping the hand-written binding, which throws through `missingView` on the first absent id, instead of switching to a generated binding. The binding classes are plain holders built in `onCreate`, and this keeps the fail-fast behaviour and the existing constructor shapes. Only the lookup call changes. The load logic stays as it is. Both extras can trigger loads, and the raw intent is used only when neither is present. The three jobs are still created up front so that `resetAndGetPattern`, `onStop` and `onLowMemory` can cancel them with `!!`.

There are edge cases to keep in mind. The ad's result arrives asynchronously, so the `?.` on `setFullScreenContentCallback` still runs against a null ad, as the existing comment says. I'm not changing that behaviour here. `take(10)` probably matches what `D(name, 10)` did, which was truncation to ten characters. `progressiveStop` takes the place of the field pokes that ended the bar's animation. It is probably equivalent, but the stop should be checked visually.

Other code has to move with this. `DrawDetailsObserver` must use the binding's real field names: `drawview`, and `tvColors`, `tvJumps`, `tvWidth`, `tvHeight`, `tvStitches`. It should read its figures through the stitch-details helper, printing the counts with `String.valueOf` instead of `"%.0f"`. The binding holder classes need to exist with exactly the constructor order that `onCreate` uses. The imports for the old unclear types go away.

A Robolectric test should pin the behaviour down. Open a small DST through ACTION_VIEW, through the app-list extra, and through ACTION_SEND with EXTRA_STREAM. In each case, wait until the stitch count is filled in; for VIEW and the app-list extra, then check the title, extension, stitch, jump and colour counts and the mm sizes, and for SEND check the stitch count. For the VIEW case, also check the byte size and that the canonical path lands in recents. The SEND case is the regression. Another test should check that an unsupported extension shows the "file type not supported" toast instead of crashing.